Factory users in the grade-safe management posts (province, city, county and head level) see the report-audit menu on their home screen, but they have no statistics entry. They need the "统计分析" entry so they can view service statistics. Users in the agency's auditing posts should keep their current menus.

In getMenusForFactory, each postCode in the list fills fixed slots of the menus array. A set of auditing posts puts the "报告审核" (ServiceReportAuditSearch) entry into menus[1]. A later check then grants the service query to every grade_safe code. Nothing ever fills the statistics slot for the four management posts: grade_safe_province_user, grade_safe_city_user, grade_safe_county_user and grade_safe_head_user. I plan to add one more membership check for just those four codes. It sets menus[4] to "统计分析" with ic_service_statistics and HomeMenuKind.ServiceStatistics.

I am making this a separate check and not folding it into the audit one. The audit list also includes the agency's posts, and those must not get statistics. I place it right after the audit block, following the file's existing one-condition-per-slot pattern. Because the slot is indexed, assigning it more than once across several posts is harmless. I still need to check that index 4 is meant for statistics elsewhere in the layout, and that the drawable and menu kind exist. A test should pin down that each of the four codes yields the statistics entry at index 4, and that an agency audit post does not.